The wind-driven clouds are handled in SpriteAnimator, which moves them, wraps them at the map edges and flushes them. It needs one shared list of these drifting scaled sprites and a way to take each one out of the scene. Without these, the animator cannot track or clear the clouds.

ScaledSprite currently keeps a fixed-point position in fixedX and fixedY. updatePosition() divides both by 100 and passes the result to setPosition. Nothing in the class records which sprites exist, and nothing detaches a sprite from the layer manager. SpriteAnimator is being rewritten to work with ScaledSprite. It resets a projectiles vector in its constructor and, on runs where GameData.deviceType is at least 5 and Clock.running is set, walks that vector to drift and wrap the clouds. flushProjectiles() calls removeFromScene() on every element and then empties the vector. So the class needs a static Vector named projectiles and a removeFromScene() method.

I keep the field null until the animator creates it, because the animator already checks for null before looping. Flushing itself still dereferences the vector without that check, which I leave as it is. removeFromScene() only calls GameData.layerManager.remove(this). It does not take the sprite out of the vector, because the flush clears the whole list afterwards. A test should check that a flush leaves no cloud in the layer manager and an empty list.